The DAO interface for the `rankings_cache` table is called `FavouriteRankingDao`, but it has nothing to do with favourites. It stores cached ranking pages looked up by event and ranking. The misleading name already forces `RankingRepository` to import it under an alias. Please rename the interface to `RankingsCacheDao`, which matches what it stores, and update every place that refers to it so the project still builds and injects the same DAO.

Right now `FavouriteRankingDao` is an interface with `deleteAll` and `insert(RankingCacheEntry)`. Its doc comment already says it is the Room DAO for `rankings_cache`, implemented by `RankingsDao`. `RankingRepository` imports it as `FavouriteDao`, which collides in meaning with the real `app.database.FavouriteDao`, and then stores it in a field called `rankingsCacheDao`. I want the type name to match the field name and the table. The interface becomes `RankingsCacheDao`, and `RankingsDao` implements it under that name.

Since this is a pure rename, every reference has to follow. That covers `EventDatabase`'s abstract accessor and its `EventDatabase_Impl` counterpart: the import, the volatile `_favouriteRankingDao` field type, the `_typeConvertersMap` entry keyed by the class (still mapped to `Converters`), and the overridden `favouriteRankingDao()` return type. It also covers the repository constructor parameter, where the alias goes away, and `AppComponent`'s `rankingsCacheDaoProvider`. I'm deliberately leaving the `favouriteRankingDao()` accessor name and the `_favouriteRankingDao` field alone to keep the change small. Renaming the accessor would ripple into every caller, which still need a look before I'd touch it. Behaviour should not change at all. The same `RankingsDao` instance is returned and the converter registration is unchanged. A test only needs to confirm that the database hands back a `RankingsCacheDao` backed by `RankingsDao`, and that insert and deleteAll on `rankings_cache` still work through the repository.